When a feed-draw ad group holds sources of other types, the loader waits for more completions than it ever requests, so a group never counts as finished and the loader does not move on to the next group. Also, when the group list is empty, the exhausted path crashes instead of reporting no fill. Both should be fixed.

FeedDrawAdLoader adds adSourceGroup.adGroupList.size to state for each group. That running total is the count that nextRequestId() results are compared against. Only FEED_DRAW sources are actually requested, though. A group that mixes in other source types therefore sets a threshold that the completions never reach, and the group stalls. The fix is to add only the number of sources whose sourceType is "FEED_DRAW". I prefer that to changing the comparison side, because state is what gets passed down as the count. A group with no FEED_DRAW sources then adds nothing. It is probably worth checking how dispatch handles that case. The same counting fix has to go into the splash, full-screen, rewarded, feed-native and banner loaders, each with its own source type.

The exhausted branch indexes adGroupList[0]. That throws when the list is empty, so the no-fill path would never run. Using firstOrNull() with a null check keeps the report skipped when there is no first source, and the no-fill path still runs. Tests should pin two things. A mixed group must complete once its FEED_DRAW sources respond. An empty group list must reach the no-fill path without throwing.